The controller code is full of bare numbers that only make sense with a comment beside them: button 0 for A/Cross, 1 for B/Circle, 4 and 5 for the bumpers, 15 as the last joystick slot, 1 as "pressed", 6 party slots, 256 for Escape, and 4 and 5 for the trigger axes. The comments can drift from the numbers, and the same index is retyped across several controllers. Every one of these should say what it means by name, and nothing about how menus, the party screen, the wheel or the bindings screen react to input should change.

Right now PCController reads confirm, back and the two shoulder inputs by passing 0, 1, 4 and 5 to ControllerManager.isButtonPressed, each with a trailing comment naming the button. checkControllerDPad and checkControllerButton scan joystick ids 0 through 15 and treat a button byte of 1 as pressed. A comment explains both choices. findEmptyPartySlot and getPartyCount loop to a literal 6. None of this is broken. The problem is that the meaning lives only in comments, and the same indices are repeated in PartyController and WheelController, so a wrong number in one place is easy to miss.

For face buttons and bumpers I want callers to say ControllerManager.Button.A, B, LEFT_BUMPER and RIGHT_BUMPER and not raw ints. I could use GLFW's gamepad button constants directly at each call site. But these values already go through ControllerManager, and naming them there keeps that the one place that knows the layout. I still need to confirm that ControllerManager exposes these names with isButtonPressed and isButtonJustPressed taking them, and that they resolve to exactly 0, 1, 4 and 5. Any other value would silently remap confirm, back and shoulder paging.

For the raw joystick scans, GLFW already has names. GLFW_JOYSTICK_LAST replaces 15, since the existing comment says ids 0 to 15 cover every slot GLFW reports. GLFW_PRESS replaces the byte 1, since the comment says 1 is GLFW_PRESS. That sentence of the comment becomes redundant, so I drop it. The comparison reads an unsigned-looking byte against an int, but GLFW_PRESS is 1, so the check has the same result. I leave the D-pad indices 10 to 13 as literals. They are raw joystick button slots, and they probably don't line up one-to-one with GLFW's gamepad D-pad constants, so swapping in those names would change which button counts as Up, Right, Down and Left. The capacity guards stay exactly as they are. A device with fewer buttons still gets only stick directions, and an index at or past a device's button count in checkControllerButton still reads as not pressed.

The party loops get a PARTY_SLOTS constant, which has to be declared in this class as 6. Both loops keep their behaviour. A slot whose lookup fails still reads as null, so findEmptyPartySlot still picks it as empty and getPartyCount doesn't count it. I'm not fixing that here. This is a naming change only.

The same work has to happen elsewhere so the literals don't live on in one place. PartyController's lb/rb reads in both of its branches switch to the bumper names, and its comment about indices 4 and 5 goes away. WheelController's isButtonJustPressed(0) and (1) become A and B. The confirm-before-close ordering stays, so a simultaneous press still clicks the wheel first. ControllerBindingsScreen needs a GLFW import. Its trigger capture uses GLFW_GAMEPAD_AXIS_LEFT_TRIGGER and RIGHT_TRIGGER in place of 4 and 5, and the Escape check in keyPressed compares against GLFW_KEY_ESCAPE in place of 256. Escape is still consumed only while a binding is being edited.

A test should pin down the mapping itself. Button.A, B, LEFT_BUMPER and RIGHT_BUMPER must equal 0, 1, 4 and 5, and PARTY_SLOTS must equal 6. It should also check that a trigger captured on the bindings screen still saves the same axis-as-button value as before. Beyond that, existing navigation behaviour should be unchanged: a short button buffer never throws, and an out-of-range index returns false.